The KDoc on AstroSingleActivityTest labels its behaviour descriptions with tracker-style codes, "J-87" and "J-98". These mean nothing to a reader of the test. The comment should describe what the chart screen does in plain words, so the documentation explains itself and does not age as tracking references go stale.

The class comment on AstroSingleActivityTest already describes the screen well. The star chart tab asks the server for the archive's natal chart, the page and type tabs scroll, and the note control opens notes whose arrow turns the chart. The BaZi tab shows pillar rows side by side, the settings popup saves and reloads, and share pictures the page. The only problem is the "J-87" and "J-98" prefixes that split it into two ticket-like chunks. Those identifiers tie the test's documentation to an outside reference a reader can't resolve from the code. I'll drop just the two labels and keep the semicolon that separates the star chart and BaZi halves, so the sentence still reads cleanly.

This change touches only the comment. The runner, the ReplyServer setup and the tests stay as they are, so there's no behaviour to pin down with a new test. Other test files may carry similar labels, and I'll check them in the same way.